On the gearbox parts screen, tapping the child buttons inside a gearbox list item does nothing, because the list is loaded from the network after the screen sets up its listeners. The item child click handling should work once the list has loaded, so users can act on each gearbox entry.

Right now setListener attaches the item child click listener only when mGearBoxAdapter is non-null, and the comment there admits the adapter is created later, in the response callback of setGearBoxData. So if setListener runs during setup before the request returns, the adapter is null, the guarded block is skipped, and the adapter built in the callback never gets a child click listener. The fix is to call setListener again in the callback, right after recyclerView.setAdapter(mGearBoxAdapter), so the guard now passes.

I prefer this to moving only the adapter listener into the callback, because it keeps the wiring in one method. The catch is that setListener also sets the other listeners again; that is probably harmless since setters replace rather than stack, but it still needs a look. If the data is requested more than once, each new adapter also gets its listener. I also update the comment to say the callback calls setListener again. A test should load a non-empty list and check that a child click on an item is handled.